After a phone number is unbound, the updated user (with an empty phone) is stored through a helper whose name refers to order verification records. It should be saved as the current user, the same way the other account and login flows save it, so stored state stays consistent.

On success, the unbind callback sets `userInfo.phone` to an empty string and passes that object to `SdkHelper.insertOrderVerifyRecord`. It then calls `goBack`, and a toast still reads `fragment.activity` afterwards. The same persistence step is spread across the code under different names. Bind, change-password and real-name use `insertOrderVerifyRecord`, while the login handler and the real-name state query use `saveLoginInfo`. I am moving all of them to a single `saveCurrentUser`. I prefer this to keeping the old name as an alias, because two entry points for one operation invite the flows to drift apart. The `BaseResponse` import also has to follow the class to `soldavio.base`, as it does in the sibling callbacks.

The record saved here has `phone` set to an empty string, not null. Readers need to treat that as "no phone". The login handler's `TextUtils.isEmpty(loginInfo.phone)` check covers both cases, but any other readers still need a look. A test should pin down three things after a successful unbind: the stored current user has an empty phone, its other fields are unchanged, and the fragment still navigates back.